After an image is saved to the gallery, the success callback reports a plain file URI for the target file rather than the location the gallery save actually produced. Callers that open or share the saved image should get the real saved location, for both the direct download path and the cached-file path.

In MediaUtils.downloadImage, I open an HTTP connection, pass the input stream to MediaUtils.saveToGallery with targetFile, and then call callback.onSaved(url, Uri.fromFile(targetFile)). PicassoImageLoader does the same when it saves from a fetched cache file. The URI is built from the intended target path, not from what the save produced. Where saveToGallery writes through the media store instead of to that path, probably on newer Android versions, the file URI may point at nothing usable. That is the mismatch.

Rebuilding the URI from targetFile on each call site would repeat the guess. The function that performs the save is the one that knows where the image ended up, so I use the Uri it returns and pass that to onSaved in both places. For this to work, saveToGallery has to return the Uri it actually wrote to. I still need to check that on every code path, and whether it can ever return null, which would now reach onSaved. A test should confirm that onSaved receives exactly the Uri returned by saveToGallery, not a file URI derived from targetFile, for both the download and cached-file flows.